Callers of the department and currency parameter data lists in ParamManager sometimes get null instead of a list. This happens when a parameter id exists but no standby values come back for it. Both methods should always return a list, empty when there is nothing to return, so callers can iterate without null checks.

Both getDepartmentParamDataList and getCurrencyParamDataList start with a fresh empty ArrayList. If paramid is non-empty, they overwrite that list with the result of getInstance().getParamStandbyValue(paramid). The existing comment promises an empty list rather than null, but that only holds when no id is found. If getParamStandbyValue returns null, which I expect it probably does when nothing is stored for the id, the null is passed straight to the caller. I don't want to change getParamStandbyValue itself, because other callers may depend on its null result. The simplest fix is to guard at the return of each of these two methods and substitute a new empty list when paramList is null. I'll also update the comment so it covers the no-values case.

Tests should cover each method in three situations. With no param or an empty id, the result is an empty list. With an id whose standby values come back null, the result is an empty list and not null. With values present, the same values are returned.